The row holder for the securitized-loans list is named `LoanViewHolder2`. The name says nothing about what it does, and it reads like a leftover copy of another holder. It should have a descriptive name tied to securitized trades, so readers of the fragment can tell which list it serves.

Today `SecuritizedLoansFragment.bind` fetches the holder from the view's tag and casts it to `LoanViewHolder2`. If the tag is null it creates one with the fragment and the view, then calls the static `LoanViewHolder2.bind(holder, item)`. The holder class describes itself as a row for one trade for sale, with a button that buys the trade or withdraws it when the user owns it. It only accepts a `SecuritizedLoansFragment`. So the class belongs to this list, but the "2" suffix hides that.

I'm doing a pure rename to `SecuritizedLoanViewHolder`, touching the class, its constructor, the static `bind` parameter, and this fragment's import, cast, construction and call. Behaviour stays identical. I'm not merging it into a shared holder, because its constructor and logic are specific to this fragment. Other references to the old name elsewhere in the project still need a look, including layouts or proguard rules. A compile check is the real test here. Beyond that, a quick check that rows still bind and the buy button still responds is enough.